The lifecycle trace logging in KnowledgeView, and in the article video, live and single-video fragments, calls `Timber.b(...)`. Timber's standard API has no such level, so these calls don't resolve and the traces can't be logged. The lifecycle and playback traces (onCreate through onStop, pause/play, page selection) should log at Timber's normal debug level, so they compile and show up in debug logcat as expected.

Every lifecycle override in KnowledgeView (onCreate, onDestroy, onPause, onResume, onStart, onStop) writes an "asd: KnowledgeView 的生命周期" trace through `timber.log.Timber.b`. The same pattern repeats in ArticleSingleVideoFragment, ArticleSingleLiveFragment, ArticleVideoView and ArticleVideoFragment. Timber's public levels are v/d/i/w/e/wtf, and `b` is not one of them. Unless some project-level extension supplies `b`, these calls are the problem. That extension still needs a look: if it exists, it may need removing once nothing uses it. The fix is to call `Timber.d`, which is what these traces are: debug output meant for logcat while developing.

I considered adding a `b` shim instead, but that would keep a nonstandard name alive across many files for no benefit. Switching to `d` keeps behaviour aligned with whatever Tree is planted. The change is purely textual. The message strings stay byte-for-byte the same, including the trailing "\n" and the "asd:" prefix. The call order relative to `super` calls and to `mAdapter.setList(null)` in onDestroy stays the same too, so lifecycle behaviour can't shift. A search across the rest of the project for leftover `Timber.b` is still needed. The real check is that the module compiles and the traces appear at DEBUG level in logcat.